ChapterSummaryActivity creates a Volley request queue each time it loads its stream, standard and division details, and nothing ever shuts that queue down. Each visit to the screen leaves worker threads running that still hold the activity after it closes. The queue should end along with the activity.

Right now getResponse builds its RequestQueue as a local variable, adds the JsonObjectRequest to it and lets the reference go. Volley.newRequestQueue starts its own dispatcher threads, and those threads keep running. Because the queue was built with the activity as its context, each destroyed activity probably stays reachable through them. I am moving the queue into a field and stopping it in onDestroy, after super.onDestroy(). The fragments being fixed alongside this do the same in onDestroyView. A single app-wide queue would also work, but that is a bigger restructure, and keeping one queue per screen matches how those fragments are handled.

The main edge case is a null field. onDestroy calls requestQueue.stop() without a check, so getResponse has to have run first. It is probably called from onCreate, but I still need to confirm that no early return or finish skips it. The fragments also call cancelAll before they stop their queues. Here I only stop the queue, so it is still an open question whether a reply that is already in flight can reach a destroyed activity. The comment saying getResponse appends to url and must run at most once per instance still applies. A test should confirm that destroying the activity stops the queue it created.